The camera controller and AR kernel component have methods named onCreate and onSaveInstanceState, so they read like Android lifecycle callbacks even though callers invoke them directly to restore and save state. The makeup data-source methods and the controller's bitmap setter are also named vaguely. I want the controller, component and data-source APIs renamed so each name says what it does, with no change in behaviour.

The presenter's own onCreate and onSaveInstanceState overrides pass a Bundle to cameraController methods of the same names, each wrapped in a com.meitu.library.camera.a_2 built from the context. That type's role is unclear, and I leave the wrapping as it is. The fragment makes the same pair of calls on arKernelComponent. Because the callee names match Android lifecycle methods, a reader can easily assume the framework calls them. What these calls actually do is restore state from a bundle and save state into one, so I am renaming them to restoreState and saveState. I am renaming setBitmap to setImage, and on the data-source side getFaceMakeupParams becomes getMakeupParams. The getMakeupMode method that BeautyKernelRender overrides becomes getType, probably on the same interface, though that needs checking.

I am doing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave the misleading lifecycle names available to callers. The presenter's own onCreate and onSaveInstanceState stay as they are, because they are real overrides. Every implementer of the data-source interface has to change at the same time, and the @Override annotations will flag any I miss. I still need to check the remaining callers of CameraController and the AR component. Tests should check that a save and restore round trip keeps the controller's state. They should also confirm that getMakeupParams still returns an empty map for a face that has no cached bean.